The Parcelable wrapper classes, such as the one for CardsResponse and its sibling response and request wrappers, talk to IdentityCollection through one-letter methods: a, b and c. The meaning of each call depends on its argument type, which makes the write and read paths hard to follow and easy to get wrong. The collection should be used through descriptive method names that state what each call does.

Right now write asks identityCollection.b(object) for an existing identity, treats -1 as "not seen yet", and then calls a(object) to register the object and get the int it writes. read calls a(int) to check whether the identity is known, b(int) to check whether it is only reserved, which triggers the instance-loop ParcelerRuntimeException, and c(int) to fetch the stored instance. The same letters mean different things depending on whether they get an object or an int, so a and b each have two jobs. I am renaming these calls to getKey, put, containsKey, isReserved and get, so that each name says what the call does. reserve already has a clear name and stays. I am not adding helper wrappers in each class, because the generated pattern repeats in every wrapper and a rename keeps them all the same.

This is a rename only. The -1 sentinel, the write order, the reservation step and the exception text all stay as they are. IdentityCollection must expose these names. Every wrapper, including CardsResponse, DoPaymentResponse, EmailQueryResponse, ConsumerInfoResponse, LoginRequest and InitPaymentRequest, has to move together or it will not compile. A round-trip test should check that a shared instance written twice reads back as the same object, and that a reserved identity still throws.